In the sku version lookup inside AppSkuLocalDataSource, the local variable holding the "(?,?,...)" string for the IN clause has a vague name. It should be renamed so the query reads plainly. This is a readability cleanup only, with no change in behavior.

The query against the sku_version table builds a string of one "?" per store id, wrapped in parentheses. It then puts that string into the selection "store_external_id IN ...", with storeIds passed as the bound arguments. The comment above already explains the string as the placeholders, but the variable is called substitutionSubject. That name says nothing about what the string holds, and a reader has to look at the comment to make sense of the WHERE clause. I'll rename it to placeholders. Then the selection reads "store_external_id IN $placeholders", which matches both the comment and the SQL idea.

The rename touches only the declaration and its single use in the selection string. The generateSequence/take/joinToString call, the columns, the bound arguments and the cursor loop all stay exactly as they are, so behavior cannot change. The variable is local, so nothing outside this method needs a look. No new test is needed. Any existing coverage of this lookup should simply keep passing.